The product page fragment's data-store field and the favourite helper's methods are being renamed across the product screens. This click listener still uses the old names, so the project will not build once the rename lands. I want this listener updated to the new names with the favourite toggle working exactly as before: the stored state decides the toggle, and the icon, helper and badges follow it.

Today the listener only acts when `fragment.product` is non-null. It asks `fragment.database.isFavourite` for the product id. If the product is a favourite, it removes it, shows the empty heart and calls `favouriteHelper.setFavourite(false)`. Otherwise it adds it, shows the liked heart and passes `true`. After the write it reads `getCartItemCount` and `getCartQuantity`, then pushes them to `favouriteHelper.updateCounts` and to `MainActivity.updateCartBadges`. The fragment now exposes the store under a different field name, and the helper's methods have new names. That is why this file breaks.

I am only renaming and not adding forwarding aliases. Aliases would leave two names for the same store and the same helper calls. The sibling listeners are being moved to the new names at the same time, so every caller probably ends up consistent. Behaviour must not shift. The null guard stays, and the counts are still read after the write so the badges show post-toggle numbers. This listener feeds cart counts where the wishlist listeners feed wishlist counts, and that probably deserves its own look.

A test should pin these points:
- Tapping twice flips the stored favourite state and then restores it.
- The icon and helper state match the stored state each time.
- Both badge targets get the counts read after the write.
- Nothing happens when the product is null.